The OTP fragment's code that decrypts the saved user name and individual ID puts them in locals named un1 and in1, which say nothing about what they hold. Give them descriptive names so the login/OTP code is easier to read and maintain, with no change in behaviour.

In the OTP fragment's handler, two values are decrypted with cryptoUtil.decryptWithKey. Both use a key that CryptoUtil.decrypt derives from the stored "tree" hash value. One value comes from the "free" hash value and one from the "sree" hash value, and they land in un1 and in1. I am renaming them to username and indlId so a reader can see what they carry. Neighbouring fragments get the same cleanup, such as google_api/array becoming cryptoUtil/keys, and feedback_lv's status_nai and absp_pic getting names that match their JSON fields.

This is only a rename. The decrypt calls, the hash keys and the surrounding reads of stn and colony stay as they are. Every later use of un1 and in1 in that block must be renamed too, and I still need to check whether a request, a preference write or a log line uses them. A leftover reference would stop the build, so compiling catches that. Any test should confirm that the decrypted user name and ID passed on are the same before and after.